Several problems on the game screen need fixing together. Each time the pause or end screen is swapped out, the old UI stage is dropped without being released, so resources pile up over a session. After restarting a level while a buy window was open on the end screen, no buy window will open again. The end-screen buy window sits off to the right instead of filling the width. The overlay on special-type-2 jewels is drawn slightly tilted. The store screen's timing is advanced inside the draw path. Also, a single try should allow at most 7 power-ups.

Right now the screen replaces its UI stage in several places by assigning a new Stage: when resuming from pause, when restarting a level from the end screen, after a purchase on the end screen, and in the back-key toggle between paused and unpaused. Each time, the old stage is simply abandoned. A Stage owns disposable resources, its batch among them, so every pause or restart leaks a bit more. The fix is to call stage.dispose() immediately before each of those reassignments. I am keeping the existing rebuild-from-scratch pattern rather than clearing and reusing one stage. The surrounding code relies on the pause_screen_created and end_screen_created flags to rebuild everything, and a fresh stage fits that model. Disposing first just makes the pattern correct.

The restart path has a second bug. If a buy window is open on the end screen when the player restarts, that window is thrown away with the old stage, but buyScreenActive stays true. showBuyScreen refuses to open anything while that flag is set, so the player is locked out of buying for the rest of the level. Resetting buyScreenActive to false alongside powerUpsBought and gamePaused in the restart block fixes this. Other stage swaps, such as unpausing, could in principle strand the flag the same way. I should check whether a buy window can be open in those states, but the end-screen restart is the one I am sure about.

Next is the cap on power-ups per try. powerUpsBought is already counted and reset to 0 on restart. The simplest gate is in showBuyScreen itself: open a window only when no window is active and powerUpsBought is below 7. That means the 7th purchase is allowed and an 8th window never opens. Putting the check at the window's entry point covers both the board jewel types and the end-screen types 4 and 5 in one place. I will update the method's doc comment to state the limit. A test should confirm that after seven purchases showBuyScreen leaves buyScreenActive false and adds nothing to the stage, and that a restart allows purchases again.

For the end-screen window, the code places it at a fixed (180, 220) in the 480x800 virtual space. The window's background has a minimum size that makes it the stage's full 480 wide, so starting at x=180 pushes 180 of its 480 units off the right edge. Setting x to 0 lines it up with the left edge. The board-side branch, which centres using w and h, stays as it is.

The special-type-2 overlay is drawn with a rotation of 97 degrees, which leaves the sprite visibly skewed. It should be 90, a clean quarter turn about the centre, since the origin is texture_width / 2 on both axes.

Finally, render calls StoreStage.getInstance().addTime(delta) right before drawing the store. Advancing time belongs with updating, not drawing. The time is probably advanced elsewhere as part of the wider change, since other files change too. I need to confirm that the store's timer is still ticked exactly once per frame after this call goes, so store animations neither freeze nor run at double speed.